The document listener interface in bratenia.ccma.document.command is called ChangeListener2. The name is unclear and does not say what it listens to. It should get a descriptive name that says it receives document events, and every user should move to that name, so the API reads clearly.

ChangeListener2 is the interface for document notifications. Its javadoc describes file changes, where a file is opened or the location becomes null, and every method has a default. The "2" suffix tells a reader nothing. The interface is spread widely: FilesHost and ChartContext take it in addListener and removeListener, ChartContext also has the default addChangeListener and removeChangeListener methods, ChangeListenerAdapter implements it, and classes such as SubtractionLine hold fields of this type. In SubtractionLine that field is visibilityListener.

I will rename the interface itself to DocumentListener, not add an alias or a deprecated subinterface. A subtype would split the API: callers would hold one name while the host methods accept the other. So every import, field, parameter and javadoc {@link} must change in the same step, including the links in FilesHost and ChartContext. ChangeListenerAdapter keeps its name. The rename changes no behaviour, so the check is that everything compiles and no reference to ChangeListener2 remains, in code or in docs.